When a user opens a listed search result and picks a report reason, the menu should send a report carrying that reason. Today the menu's five options are not wired to the report action class this project maintains. The result is that this class is not what actually sends the report.

Right now `ReportSubmitAction` is a `Function0<Unit>` that takes its user state as an `X_2<UserResponse?>`. It maps `mode` 0 to 3 to a specific reason, and any other value falls back to IdentityTheft. The menu in `AppUtils` builds each option with `i9.g_2` instead, passing indices 0 to 4 and a user state. So this class is probably never used by the menu. Its signature also does not fit the callback slot the menu fills, which likely expects the `cc.a_2` callback type with an `invoke` returning `Any`, and a Compose `State<UserResponse?>`.

I'd rather change the class to match that slot than wrap it in an adapter lambda at each of the five call sites. So it implements `cc.a_2`, takes `androidx.compose.runtime.State<UserResponse?>`, and returns `Unit` from `invoke`. The reason mapping stays as it is. That means the fifth option, index 4, still lands on the IdentityTheft fallback. The five construction sites in `AppUtils` and their comment then point at this class.

The UI test should pin down two things. Tapping a reason, here "Banking scam attempt", sends exactly one report whose message contains both the contact name and the reason. The menu also closes afterwards.